The Robolectric UI tests each carry their own private copies of the same small helpers. There are helpers to wait until a screen shows some text, to grab the latest dialog's decor view, to find a visible view by its text and click it, and to wait for the next started activity. GroupTest, FollowDetailTest, ProfileTest, UserListTest and VideoConsultationTest each reimplement some of these, with slightly different names and error messages. I want these tests to rely on one shared set of helpers in AppHost, so a fix or improvement lands everywhere at once and each test reads as a story of user actions.

Today GroupTest keeps its own dialogOf, waitText, waitDialog, clickIn and textView. dialogOf pulls ShadowDialog.getLatestDialog() and asserts it is non-null. Every caller then has to reach through getWindow().getDecorView() to get something searchable. textView walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text equals the target. clickIn finds that view, asserts it exists, performs the click and idles. The other test classes repeat the same ideas. ProfileTest has its own started and waitForText, and FollowDetailTest has next. UserListTest spells out an inline Callable that polls AppHost.texts, and VideoConsultationTest uses a shown(...) predicate plus a clickInDialog. The duplication is the whole problem. Nothing is functionally broken, but the copies drift, and each test file carries a pile of plumbing.

AppHost already owns texts, waitFor, idle, click and tap, so that is where the helpers belong. AppHost should gain dialogView(), which returns the latest dialog's decor view, and find(root, text). It also needs click(view, text) alongside the existing click(activity, text), plus waitText, waitDialog and nextIntent. In GroupTest I can then static-import waitText and waitDialog so the existing call sites keep reading the same. Other uses switch from clickIn to AppHost.click and from dialogOf().getWindow().getDecorView() to AppHost.dialogView(). clickRow and clickInRow keep their job of climbing from the matched text up to the child whose parent is an AdapterView. They just locate the start view with AppHost.find instead of the local textView.

I prefer moving the helpers into AppHost over a shared base test class. The tests already call AppHost for launch, next and texts, and static helpers avoid tying tests to an inheritance chain. Returning a View from dialogView, not a Dialog, also fits every caller, since all they ever do with the dialog is search or click its decor view.

Edge cases need care when the shared versions replace the local ones. The local dialogOf asserted the dialog is non-null, so dialogView should still fail loudly rather than throw a bare NullPointerException. The local waitText rethrew an AssertionError listing the screen's texts when the wait failed. That diagnostic is worth keeping in the shared version, and waitText should accept both an Activity and a plain root View, as VideoConsultationTest and ProfileTest need. find must keep the visibility check and the exact-text match (contentEquals), or clicks could land on hidden views or on partial matches. click(view, text) should keep asserting that the view exists, and it should idle after the click so following assertions see the result. nextIntent should wait for a started activity and then consume it, matching the removed next and started helpers.

Once the helpers go, the now-unused imports must go too: Dialog, TextView and ShadowDialog in GroupTest, ShadowDialog in UserListTest and FollowDetailTest, and TextView in VideoConsultationTest. ProfileTest still builds its own dialog() with an isShowing check, so its ShadowDialog and Dialog imports stay for now. VideoConsultationTest also picks up a shared type helper.

No production behaviour changes, so the existing tests are the check. The group card share and confirm flow, the member-header dialog, quitting a group, the empty-name prompt and deleting members should all pass unchanged. Running them confirms the shared helpers match the old semantics, especially exact text matching and idling after clicks.